The BEX waiting jobs page shows the wrong device's jobs when two requests come in close together. Every request writes its report to the same published HTML file and then forwards to it. When a second request overwrites that file before the first user's page is served, the first user sees the second device's jobs, or a half-written file. Each request needs to show only the jobs the agent reported for that request, even under concurrent use. This also applies to the "no waiting jobs" and "check agent" error pages.

Right now the servlet builds the waiting-jobs report into a fixed name, WAITING_JOBS_FILE_NAME = "bexWaitingJobs.html", under the output path. It then builds a URL from "/publish/" plus that name, sets the name as the "link" attribute, and forwards to TabMenu.jsp. The error path in displayErrorMessage hard-codes the same "bexWaitingJobs.html" twice: once for the File it creates under PathUtils.getOutputPath(), and once for the RequestDispatcher path built from OUTPUT_DIR. All requests for all devices therefore share one file. Whichever request writes last wins, and an earlier user who follows the link reads someone else's data.

The cause is a shared name, so the simplest fix is a name per request. I'll append System.nanoTime() to the base name, giving "bexWaitingJobs" + nanoTime + ".html". I considered a few alternatives. Synchronizing the servlet would serialize agent calls and still wouldn't protect the later fetch of the link. Naming the file by device id would still collide when two users view the same device at different moments. A session-scoped name would break if one session opened two tabs. nanoTime is probably unique enough here. A UUID would be stricter, but the timestamp keeps the name readable. One known trade-off: these files accumulate in the publish directory. Cleanup isn't part of this task, but it needs a follow-up look.

displayErrorMessage has to take the file name as a new parameter. Both of its callers, the isDataPresent == false branch and the IOException handler, must pass WAITING_JOBS_FILE_NAME. Otherwise the error page would still be written to, and included from, the old shared file. The method is public, so I should check whether anything else calls it with the old four-argument signature. The WAITING_JOBS_FILE path on the agent side stays unchanged, since it is the remote source and not the published copy.

The test should stop assuming the published name. It should read the "link" request attribute and load the file at the output path plus that link. To pin the race down, it serves a nightly job from the agent and captures the first link. It then serves a weekly job and makes a second request. Finally it asserts that the first link's file still starts with the nightly job table and still contains the column script. Under the old code this fails, because the second request overwrote the shared file.